The main screen cannot open a folder's track page from a broadcast. Sending a "GotoFolderTrack" action with a folder extra does nothing. It should open the folder (or album, artist, playlist) track list with the sender's extras. The test should also cover this path.

HeadsetReceiver switches on the intent action. It already handles actions like gotoback_image and OPEN_PLAYBACK_VIEWER, but nothing handles "com.ralvoza.equalizerplayer.GotoFolderTrack", so that broadcast is dropped. I plan to add a case that starts FolderTrackRecyclerActivity from the receiver's context. It copies every extra from the incoming intent with putExtras, so "folder" and any album, artist or playlist keys pass through without this class needing to know them. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. This case uses only the context and not the receiver's activity field. That lets the test construct the receiver with null.

In the existing empty-folder test, I'll first send the broadcast with folder "/music/none" using the context returned by Media.start(). Then I'll read the next started activity from the Robolectric application shadow. The test should pin down that its component is FolderTrackRecyclerActivity and that the folder extra survives. After that it keeps checking that an empty folder shows noMusicLayout.